The check that makes a unit react when it touches a type-4 tile misses tiles along the unit's body. The probe points get farther apart the longer the unit is, so long units can slide past such tiles without triggering the action. The whole extent should be sampled at even 15-pixel steps so contact is detected reliably.

The loop currently adds step * 15 to probeY (or probeX) on each pass while step counts up by one. Because the addition builds on the already-moved coordinate, the offsets are 0, 15, 45, 90 and so on, growing by a larger amount each time. Past the first couple of probes, a tile sitting between two of them is never tested. For example, a type-4 tile at offset 30 is skipped. The condition also modifies probeY or probeX as a side effect, which makes the intent hard to read.

I'll make step itself the pixel offset, advance it by 15, and leave probeX and probeY untouched. The offset is applied only on the axis chosen by vertical, both in the bound check and in the two tileAt calls, and those calls must use identical arguments. The first probe stays at offset 0. The inclusive upper bound against posX or posY plus bounds[2] * 80 / 100 stays the same, and the break after handleAction(2035, 50, 0, 0, this) is kept. A test should place a type-4 tile at offset 30 along a long unit and confirm the action now fires, for both the vertical and the horizontal case.